In the friend-data reader, the two request lists read from the packet sit in locals named g1 and g2. A reader can't tell which is incoming and which is outgoing without tracing them to gelen and giden. Rename them so the read order is self-explanatory. Behaviour stays the same.

The reader builds the friend list, then calls istekler(buf) twice. It reads the block list with a cap of 1000 through sinirli, then the optional notification byte. Only after that does it assign the results to fields. The two request lists wait in g1 and g2 until g1 goes into gelen and g2 into giden. Their meaning depends on the order of the two calls, so the read order is the wire format. Generic names hide which list the packet sends first, and that makes a swapped assignment easy to miss in review. I rename them gelenler and gidenler so each read line states which list it fills and the later assignment reads naturally. I could inline the calls into the field assignments, but that would move the reads out of order with the block list and notification byte, so I keep the locals.

This is purely a rename. The call order, the buffer consumption and the assignments to gelen and giden stay the same. The parti data reader gets the same cleanup, with bu becoming partideMi. A test should decode a packet with distinct incoming and outgoing requests and check that each lands in the right field.